In the contact list, a phone (native) contact's row shows the contacts provider's internal id as its subtitle instead of a phone number. That is meaningless to users and makes rows hard to tell apart. The row should show the contact's first phone number, the same number its detail view lists first.

ContactsAdapter.bindView reads the "number" column and passes it straight to setTexts as the subtitle. For native contacts that column holds the contacts provider's id, not a number, so the list displays an id. I plan to special-case rows whose number_type is AppConstants.CONTACT_TYPE_NATIVE. For those, I look up the phones through DatabaseManager's getNativeContactCursorForContactId and take the first row's Phone.NUMBER. I fall back to an empty string when the cursor is null or empty, and I close the cursor. Copying the number into the ContactList table instead would go stale whenever the phone contact is edited, so resolving it at bind time fits better. The resolved number also goes to bindPresence, which probably wants a real number rather than an id. That still needs a look.

The test in SettingsActivityTest needs its fake provider to supply a Phone.NUMBER column, so the Eve row also carries "0612345678". The test should then assert that the first list child's row_subtitle reads that number and not the id 7.